The indicator and school directory DAOs each carry an upsert method that does an INSERT OR REPLACE into their table. These methods look unused and only add surface area. The DAOs should keep their database handle but drop those write paths, so the classes match how the tables are actually used.

IndicatorDao currently wraps an AppDatabase and exposes one suspend upsert that calls storage.write with an INSERT OR REPLACE into IndicatorEntity over uid, name, description and unit. SchoolDirectoryDao has the same shape for SchoolDirectoryEntity (uid, name, url). The reads for indicators go through the top-level indicatorRows helper on a SQLiteConnection and do not use the DAO method. I plan to strip both upsert methods and leave each DAO as a bare class holding its `database` field. That field stays @JvmField, so any Java or Kotlin caller that reaches for it is unaffected.

I am removing the methods instead of marking them deprecated, because keeping dead write code invites drift from the table schema. I still need to search the project for any call to upsert on either DAO, including test fixtures that might seed rows through them. Once upsert is gone, the storage.write import in the indicator file is unused and should go too. A build, plus the existing read tests that use indicatorRows, should confirm that nothing depended on these methods.